The public offer screen shows its loading indicator the wrong way round: the spinner is hidden while the offer is loading and appears once loading finishes. The fragment also calls view model members that no longer match the view model's names, so it does not build. The spinner should show during loading, hide afterwards, and the screen should compile again.

Right now onLoadingStarted calls hideProgress and onLoadingFinished calls showProgress. The user sees no spinner while the offer is fetched and a spinner left on screen after it arrives. The fix is to swap the two calls. I keep these two callbacks instead of driving the spinner from the offer observer, because they are the hooks meant for loading state. The fragment also refers to viewModel.offerText, loadOffer() and acceptOffer(). The view model probably exposes publicOffer, getPublicOffer() and onAcceptPublicOffer() instead. I want to confirm those names in the view model before I switch to them.

Order matters in onViewCreated. The publicOffer and acceptResult observers still have to be registered before getPublicOffer() runs, so the comment about that needs the new method name. In onNextClick, the branch that navigates to registration stays as it is. Only the else branch changes, and it calls onAcceptPublicOffer(). A test should check that the progress view is visible between the loading-started and loading-finished callbacks and hidden after. It should also check that the offer text reaches onTitleChanged.